Event classes such as HomeRefreshEvent and VipGetSuccessEvent now live under grouped holders in the common package instead of as standalone top-level classes. This Kotlin fragment still imports them by their old paths, so it no longer compiles. It needs to reference the relocated events so the build works again.

This fragment imports HomeRefreshEvent and VipGetSuccessEvent directly from com.calmedor.weightrecord.common. Those standalone classes are gone because the events are being consolidated into AppEvents. Other files are making the same move, for example GroupExitEvent and CookBookChangedEvent, which now sits under AppEvents.CookBookEvents. The old imports therefore no longer resolve. I only need to point the two imports at AppEvents.HomeRefreshEvent and AppEvents.VipGetSuccessEvent. The simple names stay the same, so any subscriber signatures or post calls in the body should still compile unchanged. I could import AppEvents and qualify each use instead, but that would mean touching every usage for no benefit.

The HomeEvents and MessageEvents imports from common.event stay as they are. Some other events in the project were renamed rather than just moved, such as AccountStatusEvent2 becoming GuideCompleteEvent. This file uses neither of those, though I should check that it references no other removed event class. There is no behaviour to test. A successful compile, plus refresh and VIP-success events still reaching the fragment's subscribers, is enough.